In the year-search handling, the list that holds videos after the equality-based duplicate pass is called `videos2`. The name says nothing about what the list holds, so the two-stage dedup is hard to follow. Give it a descriptive name and leave behavior exactly as it is.

Inside `onSearch(YearPickerDialog)`, the code walks `videos`, sets each item's `normalizedTitle`, and appends the item to `videos2` only when `contains` finds no equal entry. Because `contains` relies on `VideoItem` equality, this pass removes duplicates only as far as `equals` defines them. A second pass then iterates `videos2` with the `shownTitles` HashSet to keep the first item per title in `distinctResults`. The name `videos2` hides that the list is the output of the first dedup pass, so I will rename it `uniqueVideos`. That matches the descriptive names being introduced in the other files, such as `yearVideos` and `distinctVideos`.

This is a pure rename. The declaration, the `contains`/`add` check and the iterator source in the second loop all switch to the new name, and nothing else changes. I should check that `uniqueVideos` does not clash with an existing local in the method. Existing tests of year search results should pass unchanged, since ordering and both dedup stages stay the same.